Three problems in the Weka prediction class need fixing. Closing the connection fails when no query has run, and the statement and connection are then left open. A missing or unreadable test.arff is not reported; prediction carries on with no test data. Error messages repeat user-supplied values, such as the algorithm name or potencia, and any markup in them renders in the HTML page. These failures should be reported plainly, and user text should appear literally.

The close method calls rs.close() first without checking it. If no query has run, rs is null, and the NullPointerException jumps to the catch before stat.close() and con.close() can run. I will close rs only when it is non-null, so the other two always get closed. Reading the test file has a quieter problem. When ConverterUtils.DataSource.read cannot read the file, it writes the error and returns null instead of throwing. The existing catch never fires, and prediction continues with a null test. I will turn a null result into an exception so the same "Test no encontrado." message appears. The catch will also return texto right away, because nothing after it can work without the test instances.

Both error messages, "error al cambiar los datos del test." and "Error al construir la evaluacion.", append the exception straight into the HTML. Those exceptions can include values the user typed. I will add a small private helper that escapes &, <, >, double and single quotes, and apply it to e.toString() in both places. Ampersand has to be replaced first so the entities it produces are not escaped a second time. Escaping once at the point of output keeps the raw values intact for the actual prediction, which filtering the input would not. Tests should check three things. An algoritmo or potencia value containing "<b>" must come back as "&lt;b&gt;" and never as raw "<b>". Temporarily renaming the test.arff file must produce "Test no encontrado.", and the file must be restored afterwards.